The rank button on the walking/steps screen has no test. Nothing checks that tapping it opens the ranking screen for today's step rank in display mode. A regression there would go unnoticed, so the Robolectric screen suite needs coverage for that navigation.

The diet/sport screen tests already use a pattern: open the activity through `Screens.open`, `tap` a view, and read the next started intent with `next`. I want the same treatment for `WalkActivity`'s `walkRankBtn`. The test should check three things. The intent's component class name must be `RankActivity`. The int extra "type" must be 1, which I take to mean the step ranking. The boolean extra "isDisplay" must be true. I give the extras defaults that differ from the expected values (0 and false), so a missing extra fails the test instead of passing silently.

I check the intent and do not drive `RankActivity` itself. That keeps the test about the button's navigation contract. Whether the extras are 1 and true should be confirmed against what `WalkActivity` actually puts on the intent and what `RankActivity` reads. Nothing else in this file needs to change. The shop/order tests are being made robust to loading dialogs in parallel, but that is separate work.